The add-payee success sheet in PayeeModifyFragment still builds its sheet options by calling the FTDSBottomSheetOptions constructor with the old `title`/`contentLayout` parameters. The bottom sheet library now expects options to be built another way, so this screen must be moved to the current API. It should keep the same title and content layout.

Today the observer stores the emitted data in bottomSheetViewData. If the data is non-null, it calls the FTDSBottomSheetOptions constructor with `title` taken from titleText and `contentLayout` pointing to item_view_mm_transfer_complete. It then shows the sheet through showBottomSheetOnParentView under ADD_PAYEE_SUCCESS_SHEET_TAG. The bottom sheet library is moving to FTDSBottomSheetOptions.Builder, which takes a Context and named arguments `titleText` and `contentViewResId`. TransactionSettingsBaseFragment and TransactionDetailsFragment are switching to the same form, so this call site has to follow or it probably won't compile.

I'll use the Builder with requireContext(), the same title string and the same layout, then build(). That keeps the sheet's content unchanged. Calling requireContext() is fine here because the call is already made before the fragment pops. A null emission should still show nothing. A test should check that the success sheet still appears with the right title and layout under the same tag.